On the new-school application screen, submitting the form more than once can bring up the completion popup several times for a single result. The popup should appear once per submission. Also, picking an address should re-check whether the form is valid, since the submit state can go stale.

Right now the submit handler calls the view model to send the application and then calls observe on m_strResultData with the activity as owner. Each press of submit adds another observer, and none of them is removed. So after a few submissions every result runs dismissLoadDialog and showCompletePopup once for each observer, stacking popups. There is also a second bug. LiveData hands its current value to a new active observer, so on a later submit the old result can fire right away, before the new request has finished. I'll attach the observer once in onCreate, right after mViewModel is created. Guarding it with a flag or removing the observers before each submit would also work, but it is clumsier.

Separately, when the address result comes back and tvSchoolAddress is set, nothing re-runs getValidCheck. The button state stays based on the empty address, so I'll call it there. A test should submit twice and assert that one popup shows per result. It should also check that choosing an address updates validity.